In the product list screen, `ProductListViewEvent` is imported under the alias `ProductListView`. That alias reads like a composable or view class, not an event type, so `onView` callbacks are confusing to follow. I want the event type referred to by its real name here, with no change in behavior.

Right now the file imports `ProductListViewEvent as ProductListView`, and `ContentLayout` declares `onView: (ProductListView) -> Unit`. In a Compose file, `ProductListView` looks like the name of a composable or UI component. Readers can easily think the callback receives a view rather than an event. The sibling alias `ProductListAction as ProductListClick` at least still suggests a click or action. `ProductListView` drops the "Event" part entirely, which is why I'm singling it out.

The fix is to drop the alias, import `ProductListViewEvent` directly, and use that name in the `onView` parameter type. I'm leaving the `ProductListClick` alias alone to keep this change narrow. Any other uses of `ProductListView` in this file probably need the same rename, or the file won't compile. The compiler will catch any I miss. The change is type-name-only with identical runtime behavior, so a successful build is the real check and no new test is needed.